The layout that mirrors its children into an OpenGL texture only works with the one concrete renderer class from reader.engine. Other renderers, such as the EPUB3 reader's GL view, cannot receive this layout's drawing. We want the layout to draw into any renderer that supplies a canvas to draw on and is told when drawing is finished. That lets the same layout be reused across the reader engines.

Right now GLLinearLayout keeps a field of type GLRenderer. In draw it asks that renderer for a Canvas through beginDrawing. If the canvas is non-null, it scales it by ratio and draws the children into it. It then always calls endDrawing, even when no canvas came back. Nothing in draw needs more than those two calls. So the hard tie to reader.engine.GLRenderer is the only thing stopping other renderers from using the layout.

I'll make the field and the setViewToGLRenderer parameter use the IViewToGLRenderer interface from com.bn.nook.reader.epub3.interfaces. Draw will call onDrawViewBegin and onDrawViewEnd, and the null check and the always-call-end rule stay as they are. The comment will name the new method. An interface is better than subclassing GLRenderer because the EPUB3 renderer probably has its own base class. The existing GLRenderer, and every caller that passes one to setViewToGLRenderer, still need a look: GLRenderer probably has to implement the interface, or callers must switch. Renderer still must be set before the first draw, as now. A test should check that end is called even when begin returns null, and that children draw into the returned canvas.